The helper that finds a non-browser app able to open a URL is called as if it returned "other browser packages", and several Compose helpers have names that don't match what they draw. The names should describe their real behavior so callers aren't misled.

In `ViewIntentOpener`, the opener calls `ComposeHelpers.getOtherBrowserPackages` twice. The first call, on `checkManager`, is a null test. The second, on `browserManager`, fetches the package before it builds a VIEW intent for the URL and adds the new-task flag. The helper's own doc says it returns the package of an app that opens the URL and is not a browser, or null. The name says the opposite, and that makes this branch hard to read. I'm renaming it to `getNativeAppPackage` and updating both calls here.

I'm keeping this a pure rename. Folding the two lookups into one would be tidier, but it would change behavior, and that belongs in a separate change. The local `otherBrowserPackages` and the comment about "no other browser" keep their old wording, so they probably need a look later.

The same sweep renames `ContentScreen` to `SearchToolbar`, `FilterBar` to `GameList` and `CounterScreen` to `EmptyGameInfoPreview`. Every caller has to follow, including `SearchRouteKt`, `GameListSection`, `ActionLambda`, `StateDispatchFunction` and the `o_2.w` wrapper and its doc.

A test should pin down that nothing changes in behavior. With a non-browser handler installed, the VIEW intent is still built for the URL. With none, the helper returns null and the method returns false, as the comment says.